When a timer repeats on Sunday along with some other days, the timer screen labels Sunday as "周七" instead of "周日". Sunday should read "周日" here too, as it already does when all seven days are selected.

In TimerFra, when fewer than seven days are selected, tvDays gets the composed `time` string minus its trailing separator. That string probably turns each day number into a Chinese numeral, so day 7 comes out as "七". The seven-day case uses a hardcoded label that already says "周日", so only partial selections show the bug. I'll replace "七" with "日" on the finished text rather than change the numeral mapping, because that mapping may be used elsewhere and still needs a look. No other weekday label contains "七", so the replace is safe. The stored value stays the same: Sunday is still saved as 7 in `d.days`.

The current DeviceTest picks Monday and Wednesday, positions 0 and 2, so it never reaches Sunday. I'll change it to click positions 0 and 6, waiting until holder 6 is laid out before clicking it. After confirming, the test should read back "1,7" from `d.days` and expect "周一,周日" in tvDays.